In the Impact app, the nav menu has no Buy or Sell entries. They are left out because the Impact search only hands a picked contract on once the session's options capabilities have arrived, and nothing asks the server for them. Impact users should get Buy and Sell from the drawer like other users. Picking a contract there should open the Impact order ticket with the chosen side.

Right now NavMenuActivityHelper wraps the two addOrderEntry calls in a check on ControlState.isImpact(). Impact users therefore never see nav_menu_buy or nav_menu_sell. The comment says why: the Impact search waits for the session's options capabilities before passing on a pick, and capabilities.ImpactActivityCallback has no one requesting them. The real gap is that request, not the menu. So I am making QueryContractSubscription implement ImpactActivityCallback. Its requestOptionsCapabilities sends an "OPC" message through a new AppController.requestOptionsCapabilities. On reply it marks the session info as having received the capabilities. If a pick is pending in exitContractState, it re-runs onExit on the main looper. Once that works, the menu can add Buy and Sell unconditionally, and the now-unused ControlState import goes. I am keeping the comment, reworded to point at the callback.

On error I only log, so the search stays open and the pick is not handed on. That seems better than opening the ticket without the capabilities. One test should open Buy from the nav menu in the Impact app and pick AAPL. It then checks that OPC was sent, that needsOptionsCapabilities turns false, and that ImpactOrderEditActivity starts with the conid and side 'B'. A second test covers a server with no OPC handler: the search stays open, the flag stays set, and no order ticket starts.